The class that holds the loaded room's state is called Effects. That state includes the tile size, the row and column counts, the map id, the per-room flags, and the lists of sprites, objects and overlays. The name suggests visual effects, so anyone reading Camera, the board screens, the map renderer or the tests has to learn that "Effects.columns" really means the width of the current map.

The class should carry a name that says it is the game world, and every caller should use that name. Camera, the screens and the tests must behave exactly as they do now.

Camera works out all of its scrolling from the static state of Effects. It uses Effects.tileSize times Scale.factor as the on-screen tile size, and Effects.columns and Effects.rows to find the map's pixel extent. In clampToBounds it also checks Effects.mapId and Effects.roomFlags. From these it centres on the player, caps targetX and targetY at the map size minus the screen size, and gives a negative scroll when the map is smaller than the screen. None of this has anything to do with effects. The class is the world model: it loads maps, tracks actors and focus, and tests for walls. The misleading name is the only problem here, and the arithmetic is sound.

I want to rename the class outright and update every reference. I could leave Effects in place and add a second class that forwards to it. That would mean two names for the same static fields, or two copies of state that could drift apart, and Java has no type alias that would make this clean. I could also have Camera cache rows, columns and tileSize in its own fields. That would add a synchronisation problem every time a map loads, and it would not fix the name for anyone else. A straight rename has neither drawback.

In Camera the change is purely mechanical. Every Effects.columns, Effects.rows, Effects.tileSize, Effects.mapId and Effects.roomFlags becomes the same member on the renamed class. The expressions, comparisons and order of operations stay exactly as they are. That covers the strict greater-than checks against the screen size, the special vertical centring for mapNumber-1 equal to 57, 58, 59 or 10, and the clamp in the horizontal scroll path. The guard in clampToBounds also keeps its shape: mapId must be at least 0 and below roomFlags.length before the array is indexed. I must not disturb that guard, because rooms without a map or with an out-of-range id depend on it. The existing comment still holds: a 240 screen and a 200 map give a targetX of -20.

Beyond Camera, the class file itself gets the new name. BoardScreen uses mapId 61, the rows and columns for centring the scroll, removeActor, paint and focusIndex. MapRenderer calls loadMap, clears the sprite, decoration, object and overlay vectors, and uses addActor, sortByDepth, update, isWall, clearActiveActor, updateFocus and the shadow and marker images. Its class comment mentions the old name too. The tests import the class and read focused and tileSize. The other files that change alongside this still need a look, so that no reference or comment to the old name survives.

The compiler catches any code reference I miss, so the bigger risk is text. Javadoc, log strings or resource lookups might still spell the old name. Those don't break the build, but they defeat the purpose of the rename. I should search the whole project for the old identifier once the rename is done.

For testing, the existing suite should pass with nothing but the import and identifiers updated. FarmTest in particular taps cells at col times tileSize plus half a tile, so it exercises the tile size through the new name. A Camera check would be worthwhile: load a map narrower than the screen and confirm scrollX comes out as the negative half-difference. Load a wider map and confirm the scroll never goes past columns times tileSize times factor minus the screen width. Together these pin down that the camera's behaviour did not shift.